Template-related screens read JSON configs and build file names through a scattered set of helpers. Several FileNameUtils classes live in different packages, and the JSON stream readers have inconsistent or unclear names. The goal is for all of them to use one shared file-name utility and Gson's standard streaming reader. That keeps the code consistent and easier to maintain without changing behaviour.

In TextTemplateFragment, config.json is opened with JsonStreamReader from a json package and then handed to Gson's JsonParser. The font download names come from fileutils.FileNameUtils.getFileName applied to FileUtil.getFileKey(url). The sibling files show the same pattern under other names: JsonStreamReader, an unclearly named a_2, and FileNameUtils from naming, filename and fileutil packages. They are all moving to com.google.gson.stream.JsonReader and files.FileNameUtils. I am aligning this file with them instead of keeping a local wrapper, because JsonParser.parse already accepts a JsonReader, so the extra type adds nothing. Before swapping, I should confirm that JsonStreamReader has no special leniency.

The consolidated FileNameUtils exposes getBaseName rather than getFileName. AnimationHandler makes the same substitution for its download name. Whether getBaseName returns the same string for the key that getFileKey produces still needs a check, and the extension handling in particular. If it differs, the DownloadRequest's target name changes, and fonts already downloaded may no longer be found. A test should pin down that, for a typical font URL, the resulting file name matches what the old helper produced.